The contact list adapter's add and replace methods still use parameter names such as newsListItems, newsData and newsListItem, which look copied from a news list. Anyone reading or calling these methods gets the wrong idea of what they take, since they take contact entries. The names should describe contacts, and behaviour must stay exactly the same.

AnsprechpartnerListAdapter works on ContactListResponse.ValueBean items, but the parameter names on addAll, both addItem overloads and replaceAll still say "news". addAll takes newsListItems, the addItem overloads take newsData, and replaceAll takes newsListItem, which is singular even though it is a list. The logic is fine. addAll captures getItemCount() before appending and then calls notifyItemRangeInserted from that position with the list size. The indexed addItem inserts at index and notifies that index. The other addItem appends and notifies getItemCount() - 1. replaceAll calls deleteAll and then addAll. The only problem is that the names mislead the reader.

I'll rename the parameters to contactListItems and contactData, and use the plural in replaceAll as well so it matches addAll. These are parameter names only, so callers are not affected and nothing else in the project has to change for them to compile. I'll leave the method names alone, because renaming those would touch every caller. I'm doing the same kind of tidy-up in FragmentWebView, where the locals fragmentImpressum and callsLiveEvent get names that fit what they hold. No behaviour changes, so a test only needs to confirm that the notify positions stay the same as before, for example that appending to a non-empty list still reports the range starting at the old size.